Two things in LibImpl misbehave. Deleting a camera that was added over its own Wi-Fi hotspot goes to the cloud, which has no record of that entry. Tapping a push alarm while the app is already running does nothing. The delete should succeed locally, and the tap should bring the user to the alarm tab.

Today delDeviceStream always calls getFuncLib().DelDeviceStream(devId) and returns whether it gave 0. A device whose m_is_lan_device flag is set exists only on the phone, so the cloud call cannot remove it and the delete probably fails or leaves the entry behind. I look the device up with Global.getDeviceById. If it is a LAN device, I remove it through MainActivity2.deleteWifiCamera and return true without calling the cloud. A null lookup, or any other device, still takes the cloud path unchanged.

In onMsgAlarmFromPush, the not-clicked branch only bumps the alarm refresh count, and a click does nothing. On a click I send message 138 to the running main page, and its handler shows TAB_ALARM. I use this message instead of starting a new activity so the page that is already open responds. Tests should check that deleting a hotspot camera succeeds with no cloud call, and that a tapped push switches to the alarm tab.